The message and key building in ClipParser is hard to read. Every error message for content failures, such as parse errors, image, audio and font loading, base‑64 decoding and missing library references, is built through long StringBuffer append chains. So are the event name strings and the joining of alternate handler source names. I want this code simplified to plain string concatenation so it is easier to read and maintain. The exact text of every message, event key and joined handler name must stay the same, because other code and users depend on those strings.

ClipParser builds many small strings with the pattern of a new StringBuffer, a few append calls, then toString. This covers the ContentException messages in the parse, image, audio, font, base‑64 and library‑reference paths. It also covers the event keys returned from the event‑name helpers, which take the form name, a colon, then an optional key or key code. It is also used when a handler code is appended to clip.altSourceName after making sure a trailing semicolon is present. None of these are in loops or hot paths that would justify a hand‑managed buffer. The chains are noise, and a synchronized StringBuffer is the wrong tool anyway.

I am replacing each chain with the + operator. I am not switching to StringBuilder or String.format. StringBuilder would keep the same verbosity. String.format would change how null and numeric values are rendered and adds parsing cost for no gain. Concatenation gives the same result as the append chains: append(Object) and string + both render null as "null" and call toString on exceptions. The messages therefore come out character for character identical, including the non‑ASCII text such as "imágen", "decodificación" and the escaped "librer\u00eda".

The one thing I need to be careful about is char literals. With append, a ':' or ';' is always appended as a character. With +, a char is only treated as text if the other operand is already a String. In join + ';' and name + ':' the left side is a String, and in name + ':' + keyCode the number comes after the String, so it is stringified. For event + ':' + key I still need to check the declared type of event in that method. If it were a char or numeric type rather than a String, the + would do arithmetic and silently change the key. If it is not clearly a String, I would start the expression with a string operand instead.

Nothing outside this file needs to change. The method signatures and return values stay the same, and the thrown exception type is still ContentException with the same message. Callers that compare event keys, for example against handler maps, keep working as long as the strings are identical.

A test should lock down the exact strings. That means the key names produced for pointer and key events, including the trailing colon and the key code suffix. It also means altSourceName joining both with and without an existing trailing semicolon. Finally, it should cover a sample of ContentException messages, such as a missing library reference, so that any accidental arithmetic on a char or a change in null rendering shows up at once.